The shipper's message tests cover listing messages, marking one read, and accepting or rejecting a quote in its dialog. They do not cover what happens when a push notification arrives. We need a test proving that a delivered push is saved as a stored message with its content, category, provide id, cash and unread state. The test should also prove that the user's state gets refreshed from the server, and that opening the notification launches the message screen showing that message. This path is how shippers learn of driver quotes, so a regression there would go unnoticed.

The existing tests in this class set up a quoted freight fixture (`new Freight().quoted()`). They log in as a shipper and exercise the message activity's list and the quote dialog. Nothing drives the push receiver, so the path from an Alibaba push to a stored `Message` to the opened screen has no coverage. I want one test for J47 that follows that path from end to end, and I want the class Javadoc to say it now covers J45 through J47.

To simulate delivery, I think the most faithful approach is to send the same broadcast the push SDK would send. That means an `Intent` with `MessageReceiver.ACTION_RECEIVE`, restricted to the app's package and carrying the title, summary and map extras. I could call the receiver's callback methods directly instead. That would skip the manifest registration and the extra-parsing, and those are part of what can break. The map is JSON with category 8, provideId 4, cash 2800, oil 0 and sign 0, matching a quote confirmation.

Handling the push probably triggers a user refresh from the server, and that runs asynchronously. So before the test runs I set the fake server's shipper state to 4. Then I wait with `Freight.await` until `app.getProperty("state")` reads "4". That gives me a deterministic point after which the message should also be persisted. I then load all messages through `GreenDaoManager` and take the last one. Taking the last one, not the only one, allows for the fixture having seeded others earlier. On that message I check the summary as content, category as style, provideId, cash, and a state of "0", which presumably means unread.

For the opened notification, I start a `YunDanActivity` first. That gives `shadowOf(current).getNextStartedActivity()` something to capture. I am assuming the app starts the message screen from the foreground activity or from the application context in a way the shadow records. That still needs a look, because if the receiver starts the activity from the application context, the started intent may show up on the application shadow instead. After sending `ACTION_NOTIFICATION_OPENED`, I idle the main looper and assert the component is `MessageAty`.

Finally, I build `MessageAty` with that same intent. I await until the `rv_list` adapter exists and reports exactly one item. The count of one ties the screen to the push's message, provided the list is filtered for the shipper's view. If earlier fixtures leave several stored messages visible, I should revisit that number.